The repair-record tests say the wrong thing about calling. The detail test for a freshly filed, still-unhandled (未处理) report taps the phone button and expects a dial to the property number. Calling makes sense once a handler has been dispatched, so that check belongs with the dispatched (处理中, 李工) record. Finished reports have no coverage at all. I want the tests to pin down three things: a pending report's detail covers viewing, hurrying and deleting only; a dispatched report can be called; and a report finished under the done tab shows no handler to call.

Right now aRecordsDetailShowsTheReportAndCallsHurriesAndDeletes files "客厅插座没电", opens its detail and checks that it reads 未处理. It then clicks button_phone, confirms, and expects the next started intent to carry "tel:0755-86001102". Only after that does it hurry and delete. That ties calling to a report nobody has picked up yet. The dispatched-record test a little further down does check 处理中, 提交报修, 已派单 and 李工, but it never touches the phone button. So the one record where calling is meaningful is the one where calling is untested.

I'll take the phone steps out of the pending test and rename it aRecordsDetailShowsTheReportAndHurriesAndDeletes so the name matches what it does. In the dispatched test, after the text assertions, I'll find the button through Screens.seen before clicking it. That probably also asserts the button is actually on screen, which is stronger than the bare findViewById the old test used. Then I'll confirm and check that the dial intent's data is "tel:0755-86001102". I don't want to leave the phone check in both places. That would keep asserting that a pending report offers a call, which is exactly the claim I'm correcting.

Finished reports need a new test, aFinishedRecordIsReadUnderDoneWithNoHandlerToCall. It creates a temp task on house H11 with first-level category 13 and the description "楼道灯不亮". It drives the task through staff_handle_task with state 2 and then state 3. It then logs in as 13800138011, opens the records screen from the form's toolbar_help menu, and switches record_viewpager to item 2. I still need to confirm that index 2 really is the done tab. After that it opens the row, captures "repair_detail_done", and asserts the text has the description and 已完成 but not the string repair_handler_label. I check against the label resource rather than a hard-coded phrase so the test follows whatever wording the app uses. Whether that string already exists among the resources still needs a look. Using a second owner probably keeps this task out of the seeded owner's lists, which the other tests depend on.

That means the helpers have to accept a phone. openForm() becomes a wrapper around openForm(phone), and idOf(des) becomes a wrapper around idOf(phone, des), which puts the phone into the mid parameter of get_task_list. Existing callers keep their current behaviour. One edge case: idOf splices des straight into a regex. That's fine for plain Chinese descriptions, but a description containing regex metacharacters would break it. The new description has none.

Together the tests should pin down three things. A pending detail shows the report, hurrying gives "催单成功，物业会尽快处理", and deleting works. A dispatched detail shows its button_phone, and clicking it dials the property number. A finished report is reachable under the done tab, reads 已完成, and has no handler label.